In DealSubmitThread the field holding the response InputStream is named "s", which says nothing about what it holds and makes the submit-and-close logic in run() harder to follow. It should get a descriptive name, with no change in behaviour.

In run(), the single-letter field s holds the input stream opened from the HttpConnection returned by Position.submitDealRequest. It is reset to null at the start, passed to the XmlParser, and closed twice. On the success path the close is wrapped so a close failure cannot turn a received DealResult into an error. In the exception handler it is closed only if it is non-null. Other screens in the project are getting the same treatment, such as view becoming event and pip becoming item, so I'm renaming s to stream and leaving everything else alone.

The field is private, so the rename stays inside this class. I only need to update every use in run(), and the compiler will catch any I miss. I'm not restructuring the duplicated close handling here, since that would mix a behaviour question into a pure rename. No new test is needed. Existing deal-submission behaviour, including a null stream in the error path, should stay exactly the same.